The fatal-error dialog that the SDK manager shows when something like a full disk stops the game is created as a system-alert window on the application context. That needs the overlay permission, which most installs lack. The dialog should show as an ordinary window on the game's own activity, so players actually see the message and the exit button.

Right now ErrorDialogThread builds its AlertDialog from manager.applicationContext and sets the window type to TYPE_SYSTEM_ALERT before showing it. A system-alert window needs the overlay right, so without it the error probably never shows. The fix is to build the dialog from manager.context, which the test expects to be the activity, and set TYPE_APPLICATION, so the window gets the activity's token. I keep the existing Looper.prepare/loop thread and the non-cancelable "退出" button as they are. Asking for the overlay permission would be the other route, but that is a heavy ask just to show an error message.

The test that checks for the "disk full" dialog should also check that its window type is TYPE_APPLICATION and that its token is the same object as the activity window's token. That proves the dialog is attached to the activity and is not a free-floating window. The setup in ChSdkManagerTest already resets ChSdkManager.instance, and it should reset ChSdkManager.initOnce as well. Otherwise, init state left over from an earlier test could keep the manager from picking up the new activity as its context.